Coroutine launches in this codebase go through a project-local CoroutineLauncher wrapper. It lives under several different package paths, and some call sites pass a default mask argument. That hides a plain lifecycle- or viewModel-scoped launch behind an extra layer. The music fragment should start its playlist load directly on its lifecycle scope with the standard coroutines API, with the same behaviour as now.

Right now ChatRoomMusicFragment calls CoroutineLauncher.launch(lifecycleScope, block = MusicListLoader(...)) in two places. One is in the delete-click path, just before the early return that skips the play and refresh steps. The other is at the end of setup, after the adapter and the refresh click listener are wired. The launcher is imported from app.util.lazy. Related call sites import it from app.coroutines, app.coroutine, launcher, concurrent, app.util, app.util.coroutine and coroutines, which is clearly a spread-out indirection. Those other sites are moving to kotlinx.coroutines launch as well: the extension form in Kotlin, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in Java, which stands for what the old "mask 3" meant. I'll do the same here. I'll call lifecycleScope.launch with the MusicListLoader block, import CoroutineScope and launch, and drop the launcher import.

MusicListLoader is a class instance and not a lambda, so I cast it to suspend CoroutineScope.() -> Unit so it can be used as the launch block. The cast is unchecked at compile time. It only holds if MusicListLoader really implements that suspend function type, which I should check. Default context and start stay as they are, so dispatching and cancellation on lifecycle destroy don't change. Other files that use the launcher need the same change. Once no caller is left, the wrapper classes can probably be removed. A test should check that the playlist loads both on setup and after a delete, and that the delete path still returns early.